The RV data handler sometimes processes a received message with the wrong receipt time, or fails when its processor thread reads a message whose time has not been stored yet. Each queued message should always be paired with its own receipt time. The processor thread should also reliably see the current status and thread reference.

In onData the handler appends the incoming message to m_RvMsgQueue first and only then appends a new Date to m_RvMsgQueueTimes. A separate processor thread probably drains both vectors side by side. Each Vector call is synchronized on its own, but the pair of calls is not atomic. The consumer can therefore see a message in m_RvMsgQueue before its time exists, and read a missing or mismatched entry from m_RvMsgQueueTimes. Storing the time first closes that window. Once a message is visible, its time is already in place. That is cheaper than wrapping both calls in a shared lock, which would also need the consumer side to change, and I still need to check how that side reads the queues.

Separately, m_Status and m_ProcessorThread are read and written across threads without synchronization. Marking them volatile makes the run loop see status changes and thread-reference updates. A test should feed onData from one thread while another drains the queues, and check that every message lines up with a non-null time at the matching index.